The video test for a lesson without a video address only checks that an unpaid lesson shows its cover and details block in place of the player. It does not cover VIP lessons, which should play for a member whose membership includes the college videos (学院视频VIP) and stay locked for memberships that don't, such as 产品对接VIP. Without that coverage, a regression in how the video page treats members could ship unnoticed: paying members could lose access, or other members could gain it. The test should pin down both cases and confirm which address the player receives.

Right now a4_07_lessonWithoutVideoShowsCover signs in, opens lesson 202, and asserts three things. The player liveDetailsVideo is GONE, and imageVideo and liveDetailsLl are VISIBLE. Lesson 202 is a paid lesson the user hasn't bought, so the backend sends it without its video address. That is the only path the test checks. Membership rules are a separate part of the page's behaviour, and nothing asserts on them.

I'll extend this same test rather than add a new one, because it already opens lesson 202 and checks the locked state. First I mark the lesson as VIP by setting isVip to "1" on the lesson's row in the fake store. Then I add a row to vipMembers for user 1001 with a vipName and a vipStopTime at the end of 2027, so the membership is clearly still valid. I'll put that in a small member helper. With 产品对接VIP the player must stay GONE. With 学院视频VIP it must be VISIBLE, and getCurrentUrl must return the lesson's mp4 address. Checking the URL proves the page really received and loaded the stream, not just that it changed visibility. The test needs imports for JZVideoPlayerStandard and LinkedHashMap.

The store is shared across tests, so the changes must not leak. A finally block sets isVip back to "0" and clears vipMembers. Otherwise the purchase test, which probably relies on 202 being a plain paid lesson, could behave differently. The first membership row is still present when I insert the second one, so the unlock depends on some membership matching. That is fine for this check. The test comment should be widened to describe both the paid and the VIP cases.